The image menu view, and a few other classes next to it, contain casts and wrappers that do nothing: findViewById results cast to View, parenthesised return values, empty-string prefixes. They add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In ImageMenuView's constructor, I assign the results of findViewById for buttonUpload, buttonDownload and buttonDelete to actionButton and deleteButton, each through an explicit (View) cast. findViewById already returns a View, at least with a plain View return type and probably also with a generic one, so the cast is redundant and only draws IDE warnings. Removing it changes no types at the call sites, and the click listeners are attached exactly as before. The phone-browsing branch and the router branch keep the same layouts and listeners.

I'm doing the same sweep in neighbouring classes. In DragRefreshListView I drop the (View) cast on progressBar and the (String) cast on the format result. I remove the "" prefixes in the DeletePhotosTask toasts and the extra parentheses around return pi. In DragImageView I drop the (int) casts on getLeft, getRight and the touchOffsetY expression. In BrowseActivityBase I remove the cast on activity, which is fine only if activity is already typed as BrowseActivityBase; I need to check that field's declaration. No behaviour changes, so the right test is that the build compiles and both menu variants still respond to taps.